Several places in the codebase carry casts that do nothing, because the value already has the target type. One example is casting the result of `uri.getPathSegments().get(1)` to String in the call-setting provider. These casts add noise and trigger compiler and IDE "redundant cast" warnings. The wanted outcome is to remove them across the project with no change in behaviour.

In `CallSettingProvider`, the delete and update branches for case 2 and the query branch for a single row all take `uri.getPathSegments().get(1)` and cast it to String. `getPathSegments()` is probably typed as a list of strings, so `get(1)` already returns a String and the cast is dead weight that the compiler flags. I could silence the warning with a suppression annotation instead. Dropping the cast is cleaner, though, and it matches the same cleanup in the sibling providers (`SingleChatSettingProvider`, `GlobalMsgNotifySettingProvider`) and in other classes, such as the int casts in `BitmapUtil` and the List cast in `FRA_ContactsFavourites`.

The `String.valueOf(rowId)` wrapping stays as it is, since it is harmless. It is outside this narrow pass, so I leave it. The row id reaches `db.delete`, `db.update` and `appendWhereEscapeString` exactly as before, so the SQL built does not change. A test only needs to confirm that delete, update and query by id on a URI such as callSetting/5 still target that row. Compiling without redundant-cast warnings is the real check.